When the story text is edited, stems (and likewise part-of-speech tags, senses and collocations) still point at the word descriptions they were made from, not the story's current ones. After inserting text, the POS merge page and the disambiguation model show stale words and positions. Stems should follow the current word and its tag after an edit, and drop out when the word is gone.

Today Stem holds final references to the word description and to an optional part-of-speech description. It has no position of its own and no way to be refreshed. When an edit replaces token descriptions, a stem keeps pointing at the old IDesc objects, so anything that reads getWord() or getPOS() sees stale data. The framework's IStructuredData interface seems to be the hook for this. Making Stem implement it lets the model ask for a position and for a recalculation against the current IStoryModel. I am doing the same for PosTag, Sense and Colloc so they all behave alike.

For position, I take the word's position through PositionUtils.makePosition and use that as the display position too. In recalculate, I look up the word and the tag by id in model.getData(). If the word is gone, I return null. If both lookups return the identical objects, I return this so that nothing churns. Otherwise I build a new Stem with the current descriptions and the same stem string. The tag may be null to begin with, and a tag that has vanished is simply left out rather than killing the stem. The test should insert text before a word and then check two things: that the merge page lists the shifted entry, and that the disambiguation model still finds the NNS tag and the "cat" stem for the moved token.